The product customisation sheet does not read a bundle's products the same way everywhere. The live observer goes through an older preferences-manager helper. The empty check reads a separate repository. The cart-change path looks products up by product id instead of the bundle offer id. The Java setup action starts the bundle coroutine itself through an unclear helper and a separate class.

All of these should read the same store state, keyed by the bundle offer id. The sheet should then close or reload consistently, and the setup action should be able to start that observation directly.

Today `setupObservers` wraps everything after its `super.setupObservers()` call in `executeTaskOnPageRender`. It launches in `viewLifecycleOwner.lifecycleScope` under `repeatOnLifecycle(STARTED)` and collects `observeBundleProducts(...).second` on the preferences manager with `collectLatest`. An empty result closes the sheet, and anything else reloads the page. `isItemListEmpty` instead calls `getBundleProducts` against `cmRepo`. The lambda keys on `fragment.productId`, which is the wrong key for a bundle. The Java setup action launches its own coroutine through oddly named helpers and a separate inner class, so it duplicates the fragment's logic instead of sharing it.

I'll pull the collection into a public method on the fragment. `setupObservers` and the setup action then both call it, and the setup action no longer builds coroutines itself. The method will use the manager's generic `subscribe` with a selector that reads the state map's bundle products for `getBundleOfferId()`. `isItemListEmpty` and the lambda will read that same state, so all three paths agree.

The cast of `state` to `Map<String, Any>` is unchecked, so the state's type still needs a check. The setup action only takes this path when the offer id is non-null, but with a null id the lookup probably returns null and the sheet would close. Updates stay dropped below STARTED and resume on return. `FunctionObserver` and the `CartManager` getter also move with this work.

Tests should pin down four things: an empty bundle closes the sheet, a non-empty one reloads it, the empty check filters by group, and the cart path keys on the offer id.